In checkDailyRecord, the variable names mislead: `logsize` holds the last index of the date log, not its size. `filenameArray` is a single date string, not a filename or an array. Rename them so the comparison against today's date reads correctly, with behaviour unchanged.

When "checkthat" is set, checkDailyRecord loads the dates from usageStore. It takes dayLog.size() minus one and, if that value is above 0, reads the entry at that index. It formats today as "EEE, dd MMM" in Locale.US. If the two strings are equal, it clears the store and calls NetworkUtils.initMonth. The variable named logsize is really the last index, which is why the comment has to explain that a one-entry log is skipped. filenameArray is just the last logged date. I'll rename them to lastIndex and lastLoggedDate and reword the comment to speak of the last index directly.

This is a pure rename. The condition stays strictly greater than 0, so an empty log and a single-entry log are still never compared, and I am not changing that. The adapter code nearby gets the same treatment, with misleading upload/download names renamed to mobile/wifi. That work is separate. A test only needs to confirm the existing behaviour: the store is cleared only when there are at least two entries and the last one equals today's date.